The status bar helper gates every API-level branch on bare integers compared against Build.VERSION.SDK_INT: 19, 21 and 23. Someone reading the code has to remember which Android release each number means, and a wrong digit would not stand out in review. The same habit runs through the other utility classes in the project. I want every one of these checks to read as a named Android release, so the intent is obvious and lint tooling can follow it. Behaviour on every device must stay exactly as it is today.

Right now this class decides what to do with the status bar from raw numeric checks on Build.VERSION.SDK_INT. The colour-setting method works in three tiers. At 21 and above it clears the translucent flag, sets layout-fullscreen and layout-stable visibility and adds the draw-system-bar-backgrounds flag. Inside that tier, at 23 and above it applies colorV23 and optionally a light status bar. Below 23 it applies colorV19. At 19 and 20 it falls back to the translucent-status flag plus a tint helper. The other methods follow the same pattern: a nested 19/21 pair in two places, a 23 gate in setLightStatusBar and clearLightStatusBar, and an early "below 23 returns false" in the light-status-bar query.

Nothing is broken functionally. The need is readability and consistency. A bare 23 says nothing, while Build.VERSION_CODES.M tells the reader at once that this is the Marshmallow light-status-bar API. Lint and IDE inspections also handle named version codes more cleanly when they reason about API guards. The sibling utility classes use the same raw numbers, and they are getting the same treatment, so this file should match them.

I'll replace each literal with its exact named constant: 19 becomes KITKAT, 21 becomes LOLLIPOP and 23 becomes M. Those constants are compile-time ints with exactly those values, so every comparison keeps its operator and its boundary. I'm not restructuring the branches or merging the redundant nested 19/21 checks. I'm also not switching to a compat helper, because that would change the scope and could shift behaviour. The goal is a one-to-one textual swap, with no operator flips (>= stays >=, < stays <) and no off-by-one.

There are a few edge cases to keep straight. The nested pattern of an outer KITKAT check with an inner LOLLIPOP check has to keep its order, or the KitKat fallback path changes. The light-status-bar query returns false below M and must keep doing that. The clear and set light-status-bar methods must still be no-ops below M. In the other files, the odd comparisons also need their exact mapping: "> 21" becomes "> LOLLIPOP", "<= 16" becomes "<= JELLY_BEAN", 17 becomes JELLY_BEAN_MR1, 11 becomes HONEYCOMB, 26 becomes O and 28 becomes P. Raw literals that aren't version comparisons stay as they are, such as setFlags(1024, 1024), the visibility values 8 and 3842, and the @TargetApi(19) annotation.

Beyond this file, the same sweep covers the notification permission utilities, the second status bar utility class, the WebView helper, the device traits class and the second screen utility class. Any remaining SDK_INT comparisons against literals elsewhere in the project probably deserve the same pass, and I'll search for them.

A test should pin down that behaviour is unchanged at each boundary. Running the status bar methods under Robolectric at SDK 18, 19, 20, 21, 22 and 23 should confirm the expected window flags, the status bar colour (colorV19 versus colorV23) and the light-status-bar visibility bit. The light-status-bar query should return false at 22 and reflect the flag at 23. That covers every threshold touched here.